The Friends screen does not handle friends' sleep-pillow data properly. When friends have a pillow, the Pillow tab should list them with three figures: last night's sleep score, snore level and motion (sleep quality). The tab's sort headers should reorder those rows. A separate problem is that a friend with neither a band nor a pillow currently appears in no tab at all, which is confusing. Every friend should be listed somewhere, and the pillow figures should be trustworthy end to end.

The friend list parser in FriendsFragment reads `snore_db`, `sleep_score`, `is_active_device_present` and the pillow flag for each friend. It sets `isPillowInCircle` when a friend reports a pillow. A friend whose flags are both "n" matches neither the band nor the pillow path, so the person silently drops out of both tabs. That is also why the groups test currently has to fake a band sync for every member. I want one small rule: when a friend has neither device, treat them as having a band, so they land in the default list. I could add a third "no device" list instead, but that means new UI for little gain. The existing band tab already shows step-style figures that can simply be empty. The groups test then only needs bands for the members who really have one, and Ben should still appear. Its comment has to say so.

For the pillow side I need a test that goes through the real server path. I will create two friends with the pillow flag set and different `sleep_quality` and `snore_db` values. Each friend gets `sleeppoint` synced for yesterday and today. Then I open the fragment. The test should first check that the tab buttons become visible, since that depends on a pillow being present in the circle. It should switch to the Pillow tab and wait for both rows. Then it checks that the sleep, snore and motion columns carry each friend's own values, in order.

Last, the test should click the three sort headers, which are reused on this tab, and pin the resulting name order. I expect the first header to put the higher sleep score first and the motion header to put higher motion first. I still need to confirm which column the middle header sorts on and in which direction, and the test should lock that in.